The world's scene data is fetched through several accessors with different names: getMapData, getGround, getCurrentMap, getRegion, and a state holder. Each caller picks its own, and they disagree on field names. CameraController's three camera-tracking paths still call getMapData. Every place that reads scene data such as tile heights, tiles and the alternate tile array should go through one accessor, so the code reads consistently and stays easy to maintain.

Right now CameraController reaches the tile heights for camera.updateTracking through client.world.getMapData(...).tileHeights. It does this in three places, each right after turning the base tile's tileX and tileY into world coordinates by shifting left by 9. Other callers fetch the same kind of data through getGround, getCurrentMap, getRegion or stateHolder.getState, and they use field names like heights, collisionTiles and tileArray. That makes it hard to tell these are all the same scene object. I want one accessor, getScene, that returns the scene type (CollisionMap). It exposes tileHeights, tiles and tileArrayAlt, so every caller converges on it.

In this file the fix is only a rename at the three call sites. Each one keeps its existing integer argument, since I don't know what those constants do and changing them isn't part of this work. The float, the getTileFlags call, x, y and the trailing constant stay the same. The other callers need the same move, along with their field renames. The old accessors probably go away in the world class, so I still need to check that nothing else calls them. Each replaced accessor also needs a look to confirm it returned the same object getScene does. A test should check that camera tracking gets the same tileHeights array as before for a given base tile.